The base dialog fragment overrides its lifecycle hooks and calls its context, resources, dialog and activity accessors under short, unclear names such as I5, f6, g6, B(), a5(), H6(), e7() and F4(). Other overrides in the same class, such as onCreateView and onViewCreated, already use the normal Fragment names. Sibling base fragments are moving to the standard names in the same pass. I want this class to use the standard Fragment lifecycle and accessor names too, so it reads like ordinary Android code, stays consistent with its siblings, and keeps its current behaviour.

Today the class injects dependencies in I5 before calling super and then hands B() to presenter?.create. In f6 it registers on the event bus, swallowing any exception. It then calls presenter?.destroy(this) and super.f6. In g6 it unregisters, pauses the presenter and calls super.g6. onViewCreated and applyCornerRadius reach resources through a5(), the context through H6(), and the dialog through e7(). setUpDialogWindow passes F4() to ConfigurationUtils.getScreenSize. Going by their position and by what is passed to them, these names look like onCreate, onStart, onStop, lifecycle, resources, requireContext(), dialog and activity. The class already mixes them with the normal onCreateView and onViewCreated overrides, which makes it hard to tell which framework hook runs when.

I am renaming in place, not restructuring. Each override keeps its body and its order. Injection stays ahead of super.onCreate, because the injected fields are needed once the fragment is created. In onStart, the event bus registration stays in its try block, and the presenter call and super call follow it. onStop still unregisters and pauses before calling super. The shape drawable setup stays as it is, including the V(cornerRadius) call on MaterialShapeDrawable, whose name is unclear to me. I can't confirm what it maps to from this class alone, so I leave it alone. This matches what the sibling bottom-sheet base classes are doing with their own onCreate, onStart, onStop, dialog and behavior accessors.

Some edge cases need care. requireContext() throws when the fragment is not attached. resources probably has the same requirement. applyCornerRadius and onViewCreated should therefore only run while attached, which is also when a view exists. activity is nullable and goes straight into getScreenSize. That call only happens after the window null check, but whether getScreenSize accepts null still needs a look. dialog?.window keeps the existing no-op path when there is no dialog or window. Subclasses such as AddMediaOptionsDialog that override hooks under the old names have to move to the new names in the same pass. Otherwise their overrides probably stop compiling or stop matching.

A test should pin down the lifecycle ordering. Injection must happen before the presenter is created with the fragment's lifecycle. In onStart, an exception from eventBus.register must not stop the rest of the method from running. In onStop, the unregister and pause must happen before super. The corner-radius background should be set on the dialog window only when a dialog and window exist. setUpDialogWindow should leave sizes untouched when there is no window.